In the course discussion list, published rows are meant to show the discussion-type prefix (for example "全班讨论：") in dark gray, with the rest of the name following. When the task name itself contains a full-width colon "：", the gray colour spreads into part of the task name. Only the prefix, up to its own colon, should be gray.

In getNameStyle I build the display string from the course_discuss_name format with courseDiscussion and taskName. For published rows I then apply a gray_333333 ForegroundColorSpan from index 0 to just past a "：". Right now the end comes from lastIndexOf, so the last colon in the whole string sets the boundary. With a plain name like "全班讨论：第一课" that works. But if taskName contains its own "：", the span runs into the task name. Switching to indexOf makes the first colon the boundary, which is the one the format string places after the prefix. I'm assuming courseDiscussion itself never contains a "：", which I'd want to confirm against its possible values.

If no colon is found, indexOf returns -1 and the end becomes 0. That gives an empty span, the same behaviour as before. The Javadoc describing lastIndexOf needs updating to match. A test should check that a task name with an embedded "：" colours only the prefix and the separator.